Shared UI components such as the week view's clock-change marker, booking cards, invite-code badges and linked-device cards all get their background-colour modifier from a calendar screens class. Small reusable pieces therefore depend on a screen-level class just to paint a background. This tangles layers and makes components harder to reuse or move. The helper should live in a small shared place of its own, and every caller should use it there. Nothing should change visually: same colours, shapes and modifier order everywhere.

Today `ClockChangeComposables` calls `CalendarScreensKt.withBackgroundColor` in two places. One is the thin vertical bar, which is offset by `x - f / 2` and sized by `labelWidth` and `y`, and is painted with `appColors.borderColor` and `CalendarUtils3.BodyText`. The other is the rounded clock-change card, tagged "week.clock-change", painted with `appColors.surfaceColor` and `Shapes.rounded(10.0f)`, then bordered and padded. The helper takes a modifier, a colour and a shape. The only problem is where it lives: components reach into a screens class for a generic modifier.

I'm moving the helper into a dedicated background-modifiers holder and pointing every call site at it. The other option is a forwarding stub left in `CalendarScreensKt`. That would cut churn but keep the wrong dependency alive and leave two names for one thing, so I'd rather update the callers directly. The signature stays the same, so each call site changes only its receiver. The colour and shape arguments and the nesting with padding, offset, border and test tag stay exactly as they are. This matters because the modifier chain's order decides what gets painted and where.

The same swap is needed in `BookingComponents`: the divider, the button with its enabled/subtle colour, and the two cards. It is also needed in `InviteCodeScreensKt` (the surface, the "NEW CODE" badge and the QR background) and in `LinkedDevicesContent`, plus any further callers, which I still need to search for. After that, `CalendarScreensKt` should have no `withBackgroundColor` left. A test should check that rendering is unchanged. In particular, the "week.clock-change" node should still be found with the same bounds, and the bar's position should still be centred on `x`.